The image sticker view class is named StickerView1, which tells a reader nothing about what it is or how it differs from the text sticker view. Give it a name that describes it as the bitmap sticker, so the code that creates, lists and tests stickers reads clearly.

StickerView1 is the View that draws a bitmap with delete, flip and scale handles and reports through its OperationListener (onDeleteClick, onEdit, onTop). Beside StickerTextView, the trailing "1" hides that it is the image counterpart. I am renaming it to ImageStickerView. That means renaming the class, its constructor and the listener method signatures, and moving the file to match. This is a pure rename with no change in behaviour. Keeping StickerView1 as a deprecated subclass or alias would leave two names for the same thing in a small app, so I am not doing that.

Every reference has to follow. That covers the fields, the getters and setters and the casts in Imageselection and StickerAndTextViewActivity, and the instanceof filters in ImageselectionTest and in this test's stickers() helper and local variables. The existing tests, such as aTouchOutsideTheTopStickerReachesTheOneBelow, should pass unchanged apart from the type name. That confirms nothing behaves differently.